After a new study plan is saved on a day with no lesson left, the course detail page does not treat the plan's first lesson as the current one. Tapping 调整 should open the adjust calendar on that lesson's day, tomorrow, and show the lesson there.

The existing test saves an edited plan with studyTime 10:00. It checks that the edit screen finishes and that fll_edit_plan is visible again. It stops there. Today the detail page probably still assumes the current lesson falls on today, or keeps the plan state from before the edit. So when nothing is scheduled today, the current lesson and the day handed to ZsyAdjustRecordCalendarActivity as "currentDay" are probably wrong. I want the current lesson to be the first lesson of the new plan, and the adjust screen to open on that lesson's date. I should not fall back to today's date, because today has nothing to adjust.

The code that picks the current lesson and builds the "currentDay" extra still needs a look. It also has to be refreshed after the plan is saved, not only on first load. The test should wait for "Unit 3 阅读理解【录播】" to appear on the detail page and then tap fll_edit_plan. It should assert that the first ten characters of "currentDay" equal day(1), wait for the getAdaptRecordCalendar request, pick position 1 in slSchedule, and confirm "Unit 3 阅读理解" is shown.